The category shop screen's search misbehaves. The search header can report text changes from any thread, yet the screen updates its adapter mode, view model and list right away on whatever thread it was called from. While typing quickly, an older search can still finish and replace newer results, and the list can stay on an earlier set of products after a new category load or search. Search handling should always run on the main thread. Only the latest search should count, and the list should always show the products of the most recent category or search. Clearing the text should bring the category's products back.

Today `onSearchTextChanged` does everything inline. Empty text switches `typeAdapter` to CATEGORY and calls `getProducts`. Text of at least `MIN_SEARCH_LENGTH` (3) switches to SEARCH and calls `searchProducts`. One or two characters return early. Otherwise it clears `scrollStateStored` and calls `updateProducts`. In the view model, `products` is a plain var that each call replaces with a new pager flow. Anything already collecting keeps the old flow unless collection is started again. Because the header may call in from a background thread, view and view-model state gets touched off the main thread, and nothing cancels a search that is already in flight.

I want one path that always runs on the main thread. The shared `UiTaskRunnable` dispatcher already has a branch for code 6 that takes the search text and captures the list's scroll state before loading. So the fragment only posts `UiTaskRunnable(this, 6, text)` to a main-looper `Handler`. I still need to look at that branch to confirm it covers the empty case and the length threshold. Once it does, the fragment's length constant and its inline branching can go. The branch needs state it can read and write on the fragment: `isSearching`, a `searchJob` so the next search can cancel the previous one, and `currentPage` as the starting offset. The empty-text path becomes a public `loadCategories()`, which restores CATEGORY mode, reloads the category and calls `updateProducts`.

In the view model I'm not reassigning `products`. Instead I keep a `MutableStateFlow` of pager flows and expose `products` as `source.flatMapLatest { it }`. A single collector then moves to each new category or search on its own, and the older pager is dropped. `searchProducts` now takes a page and sets `typeAdapter` to SEARCH itself, so every caller gets the right adapter mode. `pager` passes the start offset to `Pager` as its initial key. Category loads always start at 0. `currentPage` is an Int while `searchProducts` takes a Long, so the runnable probably converts it. `searchProducts` refers to `lg.h_2` while the fragment uses a bare `h_2`; I need to check that the two resolve to the same function.

Tests should cover four things. Text posted from a background thread is handled on the main looper. Collecting `products` once and then calling `getProducts` followed by `searchProducts` yields data from the search pager only. After a search, `typeAdapter` is SEARCH. `loadCategories` restores CATEGORY mode and the category's products. It is also worth checking that a second search cancels the first `searchJob`. Tests should idle the main looper so that posted tasks don't leak between cases.